The service-add and service-detail tests each define their own private helper for reading a view's text. The detail test's version takes a root View, so it keeps asking for the window's decor view. The service-add test also repeats, several times, the steps for opening a picker from the form and for handing the picker's result back to it. Every new picker test copies this boilerplate and adds more noise. I want one shared way to read a screen's text and compact picker steps in the service-add test, so the tests read as behaviour, with no change to what they assert.

Today ServisEkleTest has a private metin(Activity, int) that casts a found view to TextView and returns its text. ServisDetayTest has a near copy, metin(View, int), which works from a View. So its tests first fetch ekran.getWindow().getDecorView(), either into a local kok or inline on each call. Both test classes extend SunucuTesti, which already holds shared helpers such as satir(ListView, int). That base class is the natural home for a single Activity-based metin. Activity.findViewById searches the same window hierarchy the decor view lookup did, so the detail assertions keep the same meaning without the kok detour.

I move metin into SunucuTesti as a package-private static taking an Activity and delete both private copies. I'm choosing the Activity signature over the View one because every caller already has an Activity in hand. The View form only forced the decor-view call. In ServisDetayTest the kok local goes away. The TextView import there becomes unused and should be dropped, while View is probably still needed elsewhere in that file and should stay unless nothing else uses it. SunucuTesti needs Activity and TextView imported if it doesn't have them already, which needs a look.

In ServisEkleTest the picker dance appears in projeSec and again in projeAranirSuzulurVeFormaIsler. Each time, the test clicks imgbtnProjectList, takes the next activity started for result, and builds ActivityProjectList from its intent with setup. I'm pulling that into one helper that returns the built picker. The return trip is also repeated: receiveResult with the started intent plus the picker's shadow result code and result intent. It happens for the project picker and for the company/member picker, so I make it a second helper that takes the form and any picker Activity.

The return helper is the subtle part. Today callers pass the captured started intent, either secim or secim.intent. The helper only receives the picker, so it uses secici.getIntent() instead. Since the picker was built through Robolectric.buildActivity with exactly that intent, getIntent should hand back the same object. receiveResult should then probably match it to the pending start-for-result entry as before, and the request code stays the one the form used. If Robolectric copied the intent on the way in, matching by equality would probably still succeed. If the member test is the one where that could bite, it should show up immediately as a failing receiveResult. The member-picker test may still hold its own secim for building uyeler. I'll leave that capture alone and only swap the return step.

Inside projeSec, the captured IntentForResult local disappears entirely, since both ends are now covered by the helpers. In projeAranirSuzulurVeFormaIsler the Intent local goes too. I should check whether the Intent and ShadowActivity imports are still used anywhere in ServisEkleTest after this, and remove them if not. The same check applies to TextView, which is probably still used for the aciklama row assertion.

No assertion changes, so the tests themselves pin the behaviour. The project flow must still end with "P.No:PRJ-003 Proje:Acme Depo" in projeEditText and "Acme Yapı A.Ş." in editTextCompany. The member pick must still fill "Deniz Aksoy" into editTextCompany and editTextPartner. The detail screen must still show "SRV-101", the planned dates, and the picked "17/12/2026" and "09:05". If all of these pass, the shared metin and the new result path are equivalent to what they replace.